On the request-access screen, sending a request always ends with the dialog saying the request was sent and the user will be notified once access is approved. That dialog appears even when there was no network or the server rejected the call, so users wait for an approval that will never come. The screen can also crash: tapping the select-all checkbox before the friends list has loaded fails, and so can touching the send list before anything was ever added to it. Show a network error when the request did not go through, and stop these crashes.

The background task in RequestAccess builds the JSON payload, posts it to requestusers.php and throws away the response. ClientProtocolException and IOException are caught with empty handlers. onPostExecute then dismisses the progress dialog and always shows the "Your request has been sent" dialog, so the user cannot tell success from failure. I can fix this without threading a result through the AsyncTask's return value. I'll add a sent field on the activity and reset it to false at the top of the posting method. It becomes true only when the response status code is 200. If an exception is swallowed, it stays false. onPostExecute then shows a long "Network error" toast and returns early, and otherwise shows the confirmation dialog as before. This is the same pattern I'm using in Settings, Ntwadapter and Homeadapter, so the screens behave alike.

There are two crash sources in this activity. sendto is declared but not initialized at its declaration. Any code that touches it before some other path assigns it probably hits a null, so I'll initialize it to an empty ArrayList there. Whether a later assignment now replaces that list still needs a check. The cb1 click listener calls adapter.setall() and the adapter's clear counterpart unconditionally, but adapter is only created once the friends load completes. I'll return early when adapter is null. One thing to check is that the checkbox will then have toggled visually while the selection did not change. That is acceptable for now but worth a look.

A test should fake a non-200 response and an IOException and assert that the toast appears and the confirmation dialog does not. A 200 response should still show the dialog. Another test should tap the select-all checkbox before loading finishes and confirm nothing crashes.